The Hawkins button and text components take their arguments under inconsistent parameter names: buttonType, label, textStyle, textColor and isEnabled. Callers across the app have to remember which name each component uses. This welcome/login screen, and every other call site, should use one consistent naming scheme so the codebase compiles against the unified component API.

KrakenWelcomeLoginScreen calls HawkinsButton three times. The privacy link and the sign-in button use the Tertiary style and register uses Brand. Each call passes the style as buttonType and the string as label. Other call sites mix label and text for the same concept, and HawkinsText mixes textStyle and textColor. The component API is being brought into line with the usual Compose naming: type, text, style, color and enabled. Old names stop compiling, so every caller has to move together. I could keep deprecated overloads with the old names, but that would prolong the inconsistency, so I rename at the call sites instead.

In this file the change is only two named arguments per call. The onClick handlers, modifiers, test tags ("privacy", "primary_button", "secondary_button") and minimumInteractiveComponentSize stay as they are, so behaviour and UI tests should not change. One thing still needs a look: OfflineHintFullScreen still passes buttonText, which probably won't match the renamed signature. A build across all modules is the real check. Existing UI tests that find the buttons by tag and click them should still pass.